Two recording paths on the play screen misbehave. If a player first denies the audio and storage permissions, then taps a cell and grants them when asked again, the recording they asked for never starts, so they have to tap again. If the microphone is busy and recording cannot start, closing or leaving the screen then tries to stop a recorder that never ran, which can crash the app and leaves the time display wrong. A granted permission should carry on with the pending recording. A failed start should leave nothing running, so leaving the screen is clean and the time reads "0".

There are two flows to cover, both in the self-play path of the play screen. In the first, permissions are denied when the screen opens. The player then taps a cell, which is what asks for a recording, and grants the permissions from the new request. Today the grant probably lands in a permission-result handler that only records the answer and never resumes the recording that triggered the request. So `getIsPlaying()` on the `MainViewModel` never turns true. The fix belongs in the production code that handles the permission result. It needs to remember that a recording was pending and start it once every requested permission is granted.

In the second flow, `MediaRecorder.start()` throws because the microphone is busy. My guess is that the recorder is still left in place as if it were running. When the fragment pauses or stops, the teardown calls `stop()` on it, and a real device throws `IllegalStateException` for a recorder that is not recording. The start failure needs handling at the point of the call. Nothing should be left marked as recording, the teardown should skip the stop, and the `R.id.time` display should stay at "0". I still need to check exactly where the recorder field is kept and cleared. Catching the exception in the teardown alone would also stop the crash, but it would leave a half-set-up recorder and probably a running timer, so I prefer to clear the state at the failed start.

For the tests I want the device's behaviour, not my guess about the code. Robolectric's permission dialog shows up as a started activity for result. My helper answers it the way a real dialog does. It reads the names from the `REQUEST_PERMISSIONS_NAMES` extra, fills a result array of the same length with one answer, returns it through `receiveResult` with `RESULT_OK`, and then idles the looper. That keeps the test honest about whichever permissions the screen actually asked for in its last request. The first test opens the screen with all four permissions denied and answers that first dialog with a denial. It then maps the board, taps (2, 2), grants the four permissions on the shadow application and answers the new dialog with a grant. Finally it ticks until `getIsPlaying()` is true.

For the busy microphone I use a `ShadowMediaRecorder` subclass, registered with `@Config` next to `VisualizerShadow`. Its `start()` always throws. Its `stop()` throws unless the state is `STATE_RECORDING`, and otherwise defers to the parent. The default shadow probably lets `stop` through in any state, which would hide the bug. That test builds the activity through an `ActivityController` so it can drive `pause().stop()` itself, and assigns `activity` from it before opening the play screen. After the tap and the teardown, it asserts that the time text is "0". A stray stop would throw out of the lifecycle call and fail the test before that assertion.

There is an edge case in the permission flow. The first dialog is answered with a denial, and that must not start anything, nor leave a pending flag that fires later without a tap. Only the request that follows the tap should lead to playing. I also need to check that a grant covering only some of the permissions does not start recording. The helper gives one answer to all of them, so a mixed answer stays untested for now.

As housekeeping, the sprite-strip writer and its colour table move into `TestSupport`. `writeStrip` now takes a `Context` because another test file needs a sprite strip too. `cornerCell` and the sprite-menu test switch to the shared copies, and the local `FileOutputStream` import goes away.